Several names in the game loop and the classes it uses describe the code poorly. The door flag for being closed until the level is solved, the door flag set when a collectable is picked up, the switch flag for having been activated, and the class for the saved app-state store all have awkward or misleading names. The store class's name can probably also be confused with the platform's own store class. I want these renamed throughout the project to shorter, clearer names, with game behaviour left exactly as it is.

The game loop reads these names in a few places. When it follows a linked door, it returns no destination while `lockedUntilSolved` is set and `Level.solved` is false. When the player picks up a collectable, it sets `collected` and `notified` on the door entry and shows the collectable popup. For switches, it checks `triggered` both for the stand-on-the-cell case and for the fire-in-the-facing-direction case, then sets it and shows the acquisition popup. At startup it opens the "the cactusappstate store" through `RecordStore.open` and walks the entries as `StoredValue`. The logic is fine. The names are the problem. `triggered` and `notified` hint at events rather than state, and `RecordStore` probably clashes in meaning, or on import, with the platform store of the same name.

I'll rename the fields to `locked`, `revealed` and `on`, and the class to `StateStore`, and leave every condition and assignment as it is. I'm not adding accessor methods or merging flags. For example, `collected` and `revealed` are still both set together. A pure rename keeps the risk close to zero.

The declarations in the door, switch and store classes have to change, along with every other reader and writer, such as level loading, rendering and saving. I need to check those with a project-wide search, since a missed reference breaks the build. Saved data depends on the store name string and the `StoredValue` layout, not on the class name, so existing saves should still load. Tests should confirm three things: a locked door on an unsolved level yields no destination; a switch activates only once, whether by collision or by fire; and the state store still reads back stored values.